The embedded home web page can crash the app or leave the status bar in a bad state. An invalid navigation colour from the page, such as "#FFF", should be ignored rather than remembered and reused on later tab switches. Switching organisation should also refresh the page's login state properly.

In the JS bridge status-bar handler, WebFragmentForHome stores the incoming navigationColor in its field before calling Color.parseColor. parseColor throws IllegalArgumentException for strings like "#FFF", and only JSONException is caught. So a bad value either escapes the handler or stays stored and is probably re-applied when the fragment is shown again. I'll store the field only after setStatusBarColor succeeds, and catch IllegalArgumentException next to JSONException. That keeps the last good colour, or the default, in place. Validating the string myself would only duplicate parseColor's rules. The test should send "#FFF" through the bridge, switch tabs away and back, and expect the window status bar colour to be #548AFF.

For the organisation-change path, I'll call loadNew1() instead of syncCookie() before webView.reload(). HomeFragment makes the same move to loadNew(). My guess is that the full loader rebuilds the cookie from current user and organ data, which syncCookie does not. I still need to check that loadNew1 copes with missing user info.